When one interstitial instance first sends a request to a debug surrogate and later serves a request itself, show and destroy calls still go to the old surrogate. They should go to whichever object handled the most recent request, so the ad that actually loaded is the one shown and cleaned up.

In requestInterstitialAd, a new surrogate is stored in debugSurrogate whenever the platform is enabled, this instance is not itself the surrogate, and a surrogateFactory exists. The request is then forwarded to that surrogate. When those conditions fail, the request goes to requestInterstitialAdInternal, but debugSurrogate keeps its old value. The current comment says as much: the field is never cleared. Show and destroy probably check debugSurrogate first, so after the platform is turned off they keep pointing at a stale surrogate instead of the ad this instance just loaded.

The simplest fix is to set debugSurrogate to null on the path this instance serves itself. The field then always matches whoever took the last request. I also need to update the comment, and check whether the show and destroy paths treat a null surrogate as "handle locally". I should also decide whether the old surrogate needs destroying before it is dropped, since it may hold a loaded ad. A test should request with the surrogate path enabled, then request with it disabled, then confirm that show reaches this instance and not the earlier surrogate.